The instrumented job tests can barely drive the app. They can point it at the stub server and log in with the seed password. They cannot do much else, and server state carries over from one test to the next.

The new job suites need to:
- start each test from seed data;
- log in with another password;
- register throwaway accounts so seed users stay untouched;
- pass the daily sign-in;
- open a patient the way the app does;
- wait until network traffic settles;
- let real time pass;
- use option pickers and dialog buttons;
- act as a second logged-in device;
- exercise MQTT against a real broker.

The helper today has `server()`, `pointAppAtServer()` and `waitFor`. `pointAppAtServer()` only saves the server URL and a fixed MQTT address through `IPDialog.save`. `loginAs(phone)` fills the login form with the hardcoded password "123456", ticks the agreement and returns the next started activity. Nothing resets the stub server, so one test's writes leak into the next. My first step is to have `pointAppAtServer()` reset the server before saving the setting. I also split `loginAs` into an overload that takes a password, and keep the one-argument form defaulting to "123456" so existing callers don't change.

For patients, I want SpUtil to end up holding the patient and its state exactly as the app's dashboards leave it. So I go through `PatientContraller` instead of seeding the server directly: `submitPatientData`, then `getState`. The controller reports back through a Handler, so I give it one on the main looper that records the message. I copy the message with `Message.obtain(msg)` because the original is probably recycled after dispatch. I then wait for `what == 3` after the submit and `what == 9` after the state load. A small wrapper builds an HzListBean of a given disease type and serialises it with Gson, as the create screens do.

Waiting on a single condition isn't enough for screens that fire several requests. The settling helper watches OkGo's OkHttp dispatcher. It idles the main looper until running plus queued calls have been zero for five consecutive rounds, and fails after 15 seconds. The app's double-tap guards read `System.currentTimeMillis`, so advancing the looper clock alone would trip them. The pause helper therefore idles the looper and also sleeps until the wall clock has moved by the same amount.

Accounts that a test changes should not be seed users. The new-user helper registers through the server's own requests: it asks for a verification code, reads the code back, registers with AppRegister3 under hospital 100001, and approves the returned id. It posts with `java.net.http` rather than through the app, so no app session is involved. A static counter keeps the phone numbers distinct. This relies on the stub server offering `reset`, `lastCode`, `review` and `published`, which still needs a look.

The sign-in helper taps `tv_first` and waits for the next started component that is not a Service, because a service start can come first. The second-device helper keeps its own cookie manager and logs in with `checkLogin_4`, so it has a separate session.

MQTT is the awkward part. The shared stub runs without a broker, so each test that needs one starts mosquitto on a free loopback port and repoints the MQTT setting at it. Subscriptions are detected by reading the broker's log. Whatever the server has published is replayed with QoS 1 from a Paho client. The replay counter starts at the published count and moves forward again once a subscription is seen, so messages that went to no subscriber are not resent. Robolectric only records service starts, so the service helper finds the last MyMqttService start, binds Paho's MqttService for its client, and runs it. For option pickers, setting a NumberPicker's value doesn't fire its listener, so I call the listener myself before tapping "确定". The login, shell and settings job suites should pin all of this down end to end.